An unattended host has no way to serve requests from whoever controls it. The controller should be able to ask the host to exit, send or clear licensing data, and see a control center with tabs such as the connected guests.

Today UnattendedHostManager only tracks unattended mode: whether guests connect via the direct address alone, plus a loopback socket opened in that mode. Nothing listens for a controller. I am giving the manager a controlModel property that always holds a ControlModel. Only when isUnattendedMode is set does it call onProtocol, with Lifetime.Eternal, so the signals stay advised and the control center is built for as long as the host runs. Creating the model unconditionally but leaving it idle in attended mode keeps callers from having to handle null. A lifetime tied to a connection would need connection plumbing the manager does not have yet.

The control center comes from ControlCenterTabsScope, with one tab per GatewayControlCenterTabProvider extension, so GuestsTabProvider has to be registered and its bundle strings added. A test should boot in unattended mode and check that licensing and clear requests leave LicensingFacade.INSTANCE null. It should also check the grid's margins, a single "Guests" tab, and that the tab lists a registered guest.